The storage-permission callback in PlayerActivity decides whether to start a download by comparing the grant result against a bare 0. Readers must know from memory that 0 means "granted". The check should say what it means, and it should match the way the YouTube player activity handles the same callback.

Right now onRequestPermissionsResult in PlayerActivity calls startDownload when grantResults has at least one entry and grantResults[0] == 0. Otherwise it shows the grant_permission toast with Toast.LENGTH_SHORT. The logic is correct, because PackageManager.PERMISSION_GRANTED is 0. The problem is readability: the literal hides the intent. YTPlayerActivity has the same problem and needs a comment to explain its 0, and it also passes 0 as the toast duration.

I'll compare against PackageManager.PERMISSION_GRANTED and add the PackageManager import. I'll make the same change in YTPlayerActivity, which also means replacing its literal toast durations and the SDK check against 23 with named constants. Behaviour stays the same. An empty result array, meaning the request was cancelled, still gets the toast, and a denied result gets it too. A useful test would check that a granted result starts the download while denied or empty results only show the toast.